When no app on the device can handle taking a photo in the file upload field, the "no app found" dialog shows the wrong variant: it behaves as for a generic action, not as it does for result code 6. Taking a photo should get the same dialog variant as code 6, so users see the appropriate message.

In the result handler of FileUploadField, a switch on resultCode launches an external app. Code 2 calls view.takePhoto(), and another case handles code 6. If either throws ActivityNotFoundException, the catch block logs it and shows a dialog from NoAppFoundDialogBuilderKt.getDialog. The boolean it passes is resultCode == 6, so a failed photo capture under code 2 gets the false variant. That looks wrong, because the camera path should get the same treatment as code 6.

The smallest fix is to widen the condition to resultCode == 2 || resultCode == 6 and update the comment that says the flag is true only for code 6. Other result codes are ignored by the switch, so they cannot reach the catch, and no other branches are affected. I should still check what the flag means inside getDialog so that the message really fits the camera case. A test should throw ActivityNotFoundException from takePhoto and assert that the dialog is built with the flag set to true.